The photo picker helper still builds its temp files and content URIs, copies gallery picks, saves cropped bitmaps and prepares the final profile image through older image and URI utilities. It also reads the application context through the old getter. The sibling user-center picker and other utilities are moving to one shared image-file helper and one bitmap helper. This picker should follow them so the two pickers behave the same and the older utilities can be retired. Picking, camera capture, cropping (including the Lenovo path) and compression must keep working exactly as they do now.

Today PhotoPickerHelper gets its temp file from UriHelper.cacheFile and turns files into URIs with UriHelper.toUri. It copies a gallery pick with ImageFileHelper.copyUriToFile and saves the Lenovo crop bitmap with ImageFileHelper.saveAsJpeg. It builds the delivered file with ImageFileHelper.prepareProfileImage, using AppConfig.getAppContext(). The other picker, SyroFenCenterPLHelper, is being moved onto ImageFiles.INSTANCE for createImageFile and toUri, and onto UserCenterBmHelper for copying, saving and preparing. AppConfig.appContext is replacing the getter across the codebase. If this class is left alone, two pickers that do the same job rely on two sets of helpers.

The straightforward route is to swap each call for its counterpart, without adding a local wrapper. The temp file names "jb_temp_photo_pic" and "crop_temp" stay as they are. The order in init is unchanged: delete the leftover, then build tempUri. deliverResult still calls the listener before the temp file is cleared. UserCenterBmHelper.copyUriToFile is private right now, so it has to become callable from outside. Its own use of the context moves to AppConfig.appContext as well. UserCenterBmHelper is internal, so this class has to live in the same module, which I still need to check. ImageFiles is reached through INSTANCE, which probably means it is a Java-style singleton; I'll follow the usage the sibling picker has.

On nullability, createImageFile can return null; the crop path already guards with file?.exists(). toUri also looks nullable, because the sibling picker chains ?.let on it. A null temp file going into copyUriToFile just makes it return null, which leads to a null URI rather than a crash. That matches how the old helper handled a missing target. I also need to check that saveBitmapAsJpeg and prepareProfileImage accept the same arguments and return the same types as the old helpers, and that nothing else still imports UriHelper or ImageFileHelper before they go away.

Tests should cover these paths. A gallery pick should be copied into the temp file and handed on as a URI. A cancelled pick should give a null URI. On a Lenovo manufacturer string, the crop result bitmap should be written as a JPEG to crop_temp and returned as a URI. deliverResult should pass a compressed or uncompressed file, depending on compressEnabled, to the listener before the temp file is deleted.